The calendar screens carry small bits of clutter that make the code harder to read without doing anything. The network-error dialog builds a dialog that is then thrown away before showing another. Values are copied into local variables that are used only once. A day number is turned into text and parsed straight back. Some lambda parameters are never used. What we want is the same screens and behaviour, with that noise gone, so the month grid and the 2D/3D fragments are easier to follow and change later.

In the network-error handler, `Calender2DFragment` calls `builder.create()` and then `builder.show()`. `show()` builds and displays its own dialog, and the result of `create()` is never used, so that first call only creates a dialog that is never shown. Dropping it leaves the visible dialog, its retry button and its non-cancelable setting as they are. The same pair appears in `Calender3DFragment`, so I fix it there too. In that file's retry lambda I also rename the unused `i` to `_`.

The other changes inline values without changing what they compute. `myanmar2dDateList` is just `viewState.dataList`, read inside the loop, so I read `viewState.dataList` directly. Matching stays on `it.date == item.engDate` with `firstOrNull`, so a day with no entry still gets a null `twoD`. The locals `year`, `month` and `day` exist only to be copied into `currentYear`, `currentMonth` and `currentDay`, so I assign straight from the `Calendar` fields. In the day-item construction, `(day).toString().toInt()` turns `day` into a string and back. That is an identity, since `day` is probably already an `Int`; it is compared with `toDay` in the same call. So I pass `day` itself. In `numOfDayInMonth` I index the literal array directly instead of going through `days1`. The 0-based month and the leap-year increment for February (index 1) stay exactly as they are. In `VHMonthGridItem`, the extra parentheses around `findViewById` calls come off.

None of this should change output, so tests should pin down the behaviour that already exists. `numOfDayInMonth(1, y)` should give 29 in a leap year and 28 otherwise, and the other months their fixed lengths. The 2D grid should assign `twoD` by `engDate` and leave it null when nothing matches. Today's cell should still be flagged.